Two drawing problems need fixing. When a script clears the cut rectangle with an empty box in the middle of a frame, the clear takes effect at once for the whole frame, so sprites queued earlier under the cut are drawn uncut. The clear should apply only from its place in the frame's draw order onward. Also, while scripts wait between frames, a screen tint should show on the last frame exactly once. It should neither vanish nor build up into an ever darker picture.

Today, in ScriptEngine, id 12 with zero width and height writes zeros into GameCore.cutLeft, cutTop, cutRight and cutBottom and returns. Those globals are read at render time, not when the commands are queued. So a sprite queued before the clear is rendered after the cut is already gone. I will instead queue an empty box at 0, 0 through GameCore.drawSpriteSized(true, 12, 0, 0, 0, 0). The draw list then resets the cut at that point and leaves earlier entries clipped. I still need to check that the list's handling of a size-0 cut entry really means "no cut" and does not mean "clip everything".

For the tint, GameScreen renders only when there is a new frame or redrawAll is set. A repaint during a wait therefore skips ScriptEngine.render, and the tint probably ends up lost or reapplied to the already tinted buffer. Rendering whenever frameDrawn is set, passing !newFrame so the last frame is replayed, gives the effect a fresh frame to tint each time. That makes redrawAll and showNotify pointless, so both go.

The tests need several scripts and a leading frame count, so GameData.run becomes run(int frames, Script... scripts), and existing callers such as the TextRulesTest one switch argument order. One test should queue a sprite under a 6-by-6 cut, clear the cut, queue another sprite, and check that one pixel is black inside the cut while another is blue after the clear. The other should loop a wait with a 0x808080 background and the tint effect, then sample a pixel repeatedly. Every sample must be 0x404040 or 0x808080, and at least one must be tinted.